The timeline maps a rich media object's type to an event type by switching on bare numbers such as 0, 1, 3, 4, 5, 6 and 7. Nothing ties these numbers to what the media types mean, so the mapping is hard to read and can silently drift from the codes the media object defines. The mapping should name each media type instead, with the resulting event types unchanged.

Right now SCTimeline switches on mediaObject.getMediaType() using raw integer cases. It maps 0 and 1 to Location, 3 and 6 to Picture, 4 to Video, 5 to Audio, and 7 to ActivityBroadcastEvent. A reader has to know from elsewhere that 6 is a file and 7 is a broadcast. Type 2 has no case, and that gap is hard to notice. I plan to switch on named constants on SCRichMediaObject: TYPE_LOCATION, TYPE_GOOGLE_PLACE, TYPE_IMAGE, TYPE_VIDEO, TYPE_AUDIO, TYPE_FILE and TYPE_BROADCAST. The same cleanup happens in the send path, where SCCoreFacade gets SCBaseRichMessageSendObject constants.

The constants have to be compile-time static finals so they stay legal case labels. Their values must equal the old literals exactly, or events will quietly be misclassified. I keep file mapped to Picture and do not add a case for 2, because this should be a pure rename. I probably need to check SCRichMediaObject for existing constants before adding them. A test should pin each type code to its expected SCTimelineEventType and confirm that an unmapped code still leaves eType as it was.